Opening the date selector from the filter sheet leaves the date text unchanged and the loading row visible. It also rebuilds the picker on every call and can fail after the host's state is saved. The sheet should show the chosen date, hide loading, and keep one picker.

Today showSelector stores the args as metadata, builds a new DateSelectorFragment and replaces whatever sits in container 2131362038, committing unconditionally. It never sets the date text and never hides the progress row. Because it calls replace each time, the picker is recreated and loses its state. It also commits even when the FragmentManager has already saved state, which can throw. There is already a Kotlin helper for the date-sheet presenter that does the full job. It checks isStateSaved, sets metadata, writes dateTitle into the subtitle view, adds the fragment only if none is found in bottom_sheet_date_dimension_frame_layout_2, and hides progressBar. I plan to delegate to that helper rather than copy its steps here, so the two paths cannot drift.

The helper and the click listener both need to look up the fragment under bottom_sheet_date_dimension_frame_layout_2, because the listener finds the fragment through that id on a done click. Its id and the binding names it uses (FlipperContainerBinding, the viewModel subtitle, the progressBar) need updating to the real ones. I also cast this.source to DateFilterPresenter. I still need to check that source is always that type here. The animated flag stays unused.

Tests should cover four things. A second call should update the text and metadata without adding a second fragment. Nothing should happen once state is saved. The progress bar should end up gone. A done click should find the selector.